When I open a saved gold savings goal and tap its edit control, the form does not come back on the horizon I chose. Its save stays disabled until I pick a horizon again, even if all I want is to change the grams. The goal's view also has its buy control opening the goal form instead of the purchase page, which is what the gold page's buy control opens. The edit form should reopen on the goal's own date with save enabled, and "Buy now" on a goal should lead to buying.

In storeGoal the target date is kept only in the form PlanLoader reads back. To get that form, storeGoal turns targetDate into a string and keeps it only if JalaliCalendar.parseDate accepts it. The date pattern is blank in this tree, so no date passes and storedDate is always "". toGoal then turns the empty targetDate into null. Every GoldGoal built from the store therefore has no target date, and the form opened over it has no horizon selected, which keeps save off.

I don't want to write an unparseable date into StoredGoal, because that breaks the rule that the store holds only what PlanLoader can read back. Instead I keep a per-session map from goal id to JalaliDate next to the store and fill it inside the updateGoals lambda when targetDate isn't null. It has to go there because a new goal's id is only generated in that lambda. toGoal prefers a stored date that parses and falls back to the map, so once the pattern exists the store wins. A ConcurrentHashMap seems prudent, since updateGoals may well run off the thread that reads goals. That still needs a check. The map is lost on restart, which is acceptable until the store keeps dates. Entries for deleted goals linger, but they are keyed by ids nobody looks up again, so they are probably harmless.

Separately, the hub screen has to hand OfferScreen a buy action that opens the purchase page, alongside the edit action carrying the goal. The goals screen test should pin this down. Tapping Buy now should reach the purchase page, and going back and tapping Edit piggy bank should show the custom-date horizon selected with #1185 not disabled. Typing 12 and saving should then show 12 g, and the delete path should now go through the edit control.